InvitationsUpdater and the other LiveData observers implement an unclearly named interface, j1.a0_2, through a callback called a(). That makes them hard to read and hard to wire to standard LiveData. They should present themselves as ordinary androidx lifecycle observers, with the usual callback name.

Today InvitationsUpdater implements j1.a0_2 and overrides a(Object). Depending on mode, the callback refreshes the invitations output. In both modes it re-marks email matches before passing the result on. Nothing in the name a0_2 or a() says it is a LiveData observer callback, so readers have to guess. It also probably means these classes can't be handed straight to androidx LiveData.observe. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The switch on mode and the body stay as they are, so behaviour should not change.

This class is one of many sharing the same pattern, and they should all move together so nothing still points at a0_2. That includes LoginStateUpdater, ReportListObserver, AssetDetailsObserver, DailyChecksObserver, UiObserver and ResourceObserver. Doc comments that mention a() need updating too. Callers that invoke a() directly or register through the old interface still need checking. A test should show that a new list and a new user, each delivered through onChanged, both refresh the invitations output.